The home-screen account rows are still built with the old field names of PreferenceAccountModel: type, number, isHeader and header. The model now calls these fields application, accountNumber, isTitle and companyName, and the welcome list must use the new names. That lets the home screen compile again, and it lets the company title rows and the account rows the new tests check come out right.

WelcomeHelper builds PreferenceAccountModel rows in three places. For each account it passes application and account number as type and number, along with the data. Without BSSON it adds one header row at the front with UserData.representedCompanyName. With BSSON it adds one header per represented company, guarded by the companies list, before that company's accounts. The model's fields are now application, accountNumber, isTitle and companyName, so these calls no longer match. The home tests read isTitle, companyName and accountNumber from the rows and expect the first row to be the company title.

I rename only the named arguments at the three call sites and keep the logic as it is. That covers the insertion at index 0, the matching on accountOwnerClientNumber and the guard against duplicate company titles. Adding compatibility aliases to the model would only keep two vocabularies alive. Other users of PreferenceAccountModel probably need the same rename, and I still need to check them. A test should pin down that the first row has isTitle set and carries the company name, followed by the chosen account numbers in their saved order.